The network callbacks extend an opaque base class, `com.b.a.c.e`, and override methods that are only called `a`. Nobody can tell which override handles success and which handles errors. They should extend OkGo's `StringCallback` under its real, readable names, with behaviour unchanged.

Today `PinDetailCallback` extends `com.b.a.c.e` and overrides two `a` methods. The one taking `(String, Call, Response)` parses the pin-tuan detail with Gson and checks `status == 200`. The one taking `(Call, Response, Exception)` calls super, shows the no-network view and toasts a failure message. The shared name `a` leaves readers to work out the role of each method from its parameter types. Many sibling callbacks follow the same pattern, including `HomeDataCallback`, `AllSortCallback`, `UserInfoCallback`, `PayResultCallback` and the bank card callbacks. So I'll make one consistent switch to `com.lzy.okgo.callback.StringCallback` with `onSuccess` and `onError`, rather than wrapping the opaque base in a local adapter.

The method bodies stay as they are. The error path must still call `super.onError`, which keeps whatever the base class does there. The full project has to compile against the OkGo types, so any other subclass or caller of the old base class still needs a look. A test should check that a 200 response fills `pinDetail` and that a failure shows `showNoNetwork` with the toast.